The date/time picker still calls the older date/time helper class. The rest of the app is moving to one shared date utility; for example, cached data now gets its update times stamped through it. While the picker depends on the old helper, that helper cannot be retired, and date handling stays split across two places. The picker should use the shared utility and behave exactly as it does today:
- it preselects the current time,
- it lists the next fourteen days starting with today,
- it parses the chosen value in the locale's day/month order,
- it returns an ISO-8601 string.

Right now the picker gets today's calendar from DateTimeUtils.todayCalendar() in preselectCurrentTime. It takes the hour and rounds the minute down to a 5-minute index. When the user picks a value, it builds a date string and parses it with a pattern from DateTimeUtils.createDateFormat: "MM/dd/yyyy HH:mm:ss" for a US locale and "dd/MM/yyyy HH:mm:ss" otherwise. A ":00" is appended for the seconds. The parsed date is reformatted as "yyyy-MM-dd'T'HH:mm:ssZ", and a colon is then put into the offset. buildDays loops from 1 to 14 and calls DateTimeUtils.getDayFromToday(day - 1) and formatDateAuto for each day. Only the labels of the first entries are swapped for display text.

I want a straight switch of every reference to DateUtils, using its calendarDaysFromToday name for the day-offset helper, with no change in logic. I could leave DateTimeUtils in place as a thin forwarder, but that keeps two names for the same thing and undoes the point of consolidating. Other callers of DateTimeUtils across the project still need a look before it can go.

The risk is that the shared helpers do not match the old ones exactly. I need to check two things:
- Whether DateUtils.todayCalendar reads the device clock or the server clock. Other code now uses currentServerTimeMillis, and if the clock source differs, the preselected hour and the first day could shift.
- That createDateFormat keeps the same locale and time zone, since both the parse step and the ISO offset depend on them.

formatDateAuto must still produce text the locale pattern can parse, because dateStr is fed back into that parse. Tests should pin down the preselected hour and minute index, that there are fourteen days starting with today, and the exact ISO output with the colon in the offset for both US and non-US locales.